Long log messages printed in segments sometimes come out garbled, with pieces missing, because each chunk is removed from the text by content instead of by position. Separately, the debug and info helpers log at error level, which pollutes logcat filtering. Both should be fixed.

The segmenting loop takes the first segmentSize characters as logContent and then strips them with text.replace(logContent, ""). That removes every occurrence of that substring, not just the leading one. Repetitive output such as JSON arrays, padding or repeated lines can therefore lose later content, and it may shrink unpredictably. The fix is to advance by position with text.substring(segmentSize). Each pass removes exactly segmentSize characters, so the loop still ends once the remainder is at most segmentSize, and the leftover is printed afterward as it is now.

I am also fixing d and i, which both call Log.e. They should call Log.d and Log.i so the level matches the method name. They keep the isDebug guard and the transformObjectToString conversion. A test should feed a string of a repeated pattern longer than segmentSize and check that the printed chunks join back into the original. It should also confirm that d and i log at their own levels.